When I copy model objects that reference each other and then paste from the domain clipboard, the pasted copy's cross-reference comes back as an unresolved proxy instead of pointing at the real target. This happens because the copies are unloaded right after the system clipboard transfer. Pasted objects should keep their references resolved.

Today CopyToSystemClipboardCommand.transferToClipboard takes the temporary resource that holds the copies and calls setClipboardContents in a try block. A finally block then unloads that resource. Unloading turns the copied objects, which the domain clipboard still holds, into proxies. A later paste then copies proxies, so a pasted element's friend reference, or the element itself, is a proxy rather than the live object. I will stop unloading in transferToClipboard and let the copy command release the resource when it is disposed. That keeps the resource alive for exactly as long as the domain clipboard needs it. Unloading in the finally block was meant to release the resource after the transfer, even if setting the clipboard failed. I probably still need to check that the copy command's dispose really unloads the resource in every path, so it does not leak.

In CopyPasteTest, the existing paste test already checks that the third pasted element's friend is m.second. I will also assert that this element is not a proxy. A proxy would fail there even if the reference comparison were somehow satisfied.